The cart data-access callables, such as UpdateCartItemCallable, refer to the database, the statement and the unit result through opaque short names like n1.e_2, j1.u_2, O, u, b, l, i and c. Readers cannot tell what the code does. They should use the real Room and SQLite API names so the code reads and maintains clearly.

Right now call() acquires a statement from deleteByCartIdQuery. It binds this.id at position 1, begins a transaction on dao.database and executes the update. It marks the transaction successful and returns yb.k_2.a. In the finally block it ends the transaction and hands the statement back. Every step goes through names that say nothing: a(), O(), b(), u(), l(), i(), c(). The sibling callables and ProductVariantDaoImpl have the same problem. That is why I am doing the cart package together, so the names stay consistent across files.

I map each call one-to-one onto the Room names: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The result becomes Unit.INSTANCE. I add imports for RoomDatabase, SupportSQLiteStatement and Unit. The order must not change. The bind happens before the transaction begins. The success mark is skipped if the execute throws. The transaction ends before the statement is released. The comment still uses the old short names, so it probably needs rewording too. The other DAO classes, such as the query objects' own definitions, still need a look so that they expose acquire and release. A test should delete by cart id and confirm the rows are gone. It should also confirm the statement is released even when the execute fails.